On the ticker write screen, a trainer can open the "Foto/Video" media options and tap the link row, which opens the add-link dialog. If the system clipboard is cleared while that dialog is open, the dialog and the write screen should stay open and usable. Today there is no test for this. A regression here would throw the trainer out of the write flow mid-edit, so the expected behaviour needs to be pinned down by a test that fails if the dialog closes.

The link row on the write form is probably tied to the clipboard, perhaps prefilling a URL from the primary clip or listening for clip changes. When the clip goes away, the dialog's code may read a null clip or run a listener that closes the dialog. I don't want to guess at the production code. I'll first write a Robolectric test that reproduces the scenario and asserts the behaviour I expect. Whether the dialog code itself needs a fix, I'll check once the test runs.

I'll follow the pattern of the existing permission test in WriteActivityTest. The test starts the StubServer, starts main, logs in as trainer, and opens tickers/g2/write through AppStart.openRef. It finds the form by going up two parents from the "write_send" tagged view. To open the media options, it clicks the third child of the row that holds the "Foto/Video" label. Then it clicks row_link_click_container from the write module, idling 300 ms after each step. ShadowDialog.getLatestDialog gives me the dialog handle. I clear the clip through ClipboardManager.clearPrimaryClip, not through a shadow hack, so any primary-clip listener really fires. That needs imports for Dialog, ClipboardManager, Context and ShadowDialog.

The assertion pins down that link.isShowing() stays true after another idle. A weak point is that getLatestDialog could return some earlier dialog if the click opened nothing. Then the test might pass for the wrong reason, so I may later also check that the dialog's content really is the link input. The server stop goes in finally, as in the other tests.